The place-row binding identifies its variables by bare integer literals in both its variable dispatch and its change notifications. If the project's set of bindable names changes, those numbers silently point at the wrong property and rows stop updating. We want the row to keep matching font, view colour, place name, text size and text colour by name, in step with the rest of the bindings.

Right now SearchPlacesItemListLayoutBindingImpl's setVariable compares the incoming id against 51, 271, 407, 372 and 78. setViewColor and setPlacename notify with 271 and 407. Those values only mean font, view_color, placename, textsize and text_color as long as the project's generated id table assigns exactly those numbers. If a bindable name is added or renamed anywhere, the table shifts. This class would then keep accepting stale ids: it returns false for the real ones and fires notifications for some unrelated property. The sibling bindings for plus-code rows, note rows, the note list fragment and weather rows have the same problem, so I am switching them all to the BR constants in com.kotlin.mNative together.

I considered keeping the literals and adding a comment or check that they match BR. That still leaves two sources of truth. Referencing BR.font, BR.view_color and so on makes the compiler keep them in sync. Dispatch order, the dirty-flag bits (0x2 for view colour, 0x4 for placename) and the String casts stay as they are, and only the id source changes. The comment above setVariable still lists the numbers, so it probably needs rewording. A test should set each of the five names via setVariable with the BR id and expect true, expect false for an id outside the five, and check that setPlacename notifies with BR.placename.